Tapping a player's row in the match stats tab does nothing today, because the navigation to the player screen is commented out. Tapping a stats row should open that player's page, as it is meant to. Tapping the match restriction item should still do nothing.

The click listener on the concatAdapter in MatchStatsFragment currently has an empty body. The check for PlayerMatchStatsItem and the navigate call are commented out with a PARK marker, and so is the PlayerMasterKey import. The comment above the listener already describes the intended behaviour: only stats rows navigate, and the restriction item is ignored because it is not a PlayerMatchStatsItem. The player destination keyed by PlayerMasterKey is probably usable again now, since the home presenter is also moving from a generic stats-tab URI to PlayerMasterKey for players. So I will restore the import and the guarded navigate call rather than add any new mechanism.

The call passes the fragment's publisher together with item.model.id. I still need to check that publisher is populated for this fragment and that the key's argument order (publisher first, then id) matches. A test should confirm two things: clicking a PlayerMatchStatsItem navigates with that item's id and the current publisher, and clicking the MatchRestrictionItem does not navigate.